Several UI tests each carry their own copy of the loop that finds a main-menu row by its icon and clicks it. In MolarMassTest the copy goes through the ListView and reads IconItem and HomeFragment internals directly. When the menu's structure changes, every copy has to be fixed. Menu navigation in tests should live in one shared place.

In its setup, MolarMassTest starts the app and takes the ListView from activity.mainMenuFragment. It walks menu.items, casts each entry to IconItem, compares iconResId with R.drawable.ic_molar_mass_a, and on a match calls performItemClick with a view from the list's adapter. It then idles for a second and reads activity.molarMassFragment. ChartTest repeats the same walk, and ReadableTextTest has its own private tapMenuRow. There is already a SidePanel helper whose tapMenuRow performs this search and click. It is package-private, though, so the tests in other packages cannot call it. I will make the class, its start() and its tapMenuRow public, and point all three tests at it.

I need to check that SidePanel.tapMenuRow idles afterwards the way the inline code did. It probably does, because start() calls idle(). Otherwise the molarMassFragment lookup could run before the menu click takes effect. Once the change is in, the ListView, IconItem and HomeFragment imports are unused and should go. The existing MolarMassTest assertions should keep passing unchanged. That shows the shared helper still opens the molar mass page.